The logout test in SettingActivityTest reads the "app_user" preferences with a bare 0 as the mode argument. That hides what the number means. Readers of the test should see the intent plainly, and the call should match the way the app names this mode.

The logout test logs in, opens SettingActivity, and checks that the "app_user" SharedPreferences hold data. It then clicks btn_logout and checks that the same preferences are empty, that getLoginUser is null, and that the result is RESULT_OK with the activity finishing. Both reads call getSharedPreferences("app_user", 0). The literal 0 is the private mode, but nothing in the test says so. The app code probably uses the named constant, so the test should too, to make clear it reads the same store.

I'll replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value as the literal, so behaviour does not change and the assertions stay exactly as they are. I'll switch both reads, not just one, so the before-logout and after-logout checks stay consistent. Other call sites in the project that still pass a raw 0 probably need a look too.